The main date screen of the Molad app no longer builds against the calendar library. The library's date, name-lookup, holiday and navigation classes and members have been renamed, and the help texts class has been renamed along with its about text. The screen should compile again and show exactly what it shows today: weekday and month names, the leap-year markers, the percentage gauge, the day counters, the Shabbat note and the weekly readings. Key presses and taps should still move by day, month and year and return to today. Nothing the user sees should change.

The main canvas leans on the library in almost every part of paint() and in the input handlers. In paint(), it reads the Hebrew and Gregorian dates as DateValue and gets the weekday from DayDescriber.dayOfWeek. It builds the event list with HebrewCalendar.events, takes the colour scheme from DayDescriber.omerCount when optionFirst is on, and draws names through MonthNames and DayDescriber. On a Saturday it asks HebrewCalendar.saturdayNote for the Shabbat line and Notices.lines for the readings. Navigation calls goToToday, addDays and the addGregorian/addHebrew month and year helpers on the CalendarState. Every one of these names has been renamed in the library, so the file will not compile.

The fix is to point each call at its renamed counterpart and change nothing else. DateValue becomes CalendarDate. The weekday, weekday name, current month name, holiday flags and part-of-day value now come from HebrewCalendar. Gregorian names and isLeapYear move to CalendarUtil. The old holiday-table class is now HebrewCalendar2, so the event list comes from buildDefaultCalendar, and findShabbat replaces saturdayNote. HolidayLookup.getSedrot gives the reading lines. On the state, hebrewMonths becomes monthLengths, monthStart and yearStart become gregorianDayNumber and offset, and the movement methods become setToday, moveDays, moveGregorianMonth/Year and moveHebrewMonth/Year. The help texts move to HelpTexts, and the about screen uses verifiedText.

I could keep thin shims under the old names in the library, or add adapter methods inside the canvas. But the other screens, the date-picker canvas and DateCanvas, are already moving to the new names (CalendarState, CalendarDate, HebrewCalendar.getMonthName, CalendarUtil). A shim layer would leave two vocabularies side by side. A straight rename keeps the whole UI consistent.

Some pairs need care, because their names suggest different meanings. The gauge uses getPartOfDay where moonPhase was, and the comment still says the value scales so that 256 gives 100 and 128 gives 50. The "day of month / day of year" counter now subtracts gregorianDayNumber and offset. These are probably the library's new names for the same quantities, but I still need to check their definitions in the library. The same goes for getHolidayFlags: the code still masks it with 255 and treats -1 as "off", so it must keep that contract. The leap-month test on monthLengths.length > 12 assumes that array has 13 entries in a leap year, which is also worth checking.

The layout logic stays the same. Rows not drawn on a page keep the -1..-1 range, the Shabbat and readings block still runs only when dayType == 6, and the key and pointer mappings still send the same directions to the same helpers. Whatever else references Texts.aboutText or Texts.keyHelp in the app probably needs the same rename, as do the other library callers that are not part of this file.

For testing, the useful check is that the screen renders the same values as before for a fixed set of dates. That set should include a Saturday with both notes enabled, a leap Hebrew year, a Gregorian leap year, a date where optionFirst yields a non-negative scheme, and one where it yields -1. The gauge percentage and the two day counters on those dates should match what the old build showed. Each navigation key, the pointer regions and the "today" command should land on the same target dates as before.